Scanning a code where the "#!" marker is not at the very start searches the wrong text, because the first two characters are always dropped. Separately, a scanned code whose second field is not numeric crashes the search screen. Scans should search the text after the marker and tolerate non-numeric fields without crashing.

In decodeProductCode, a result containing "#!" always has its first two characters cut off with substring(2). That only works when the marker sits at index 0. If anything comes before it, such as a prefix or stray whitespace from the scanner, we search a string that still carries part of the marker or its prefix. I am taking the substring from indexOf("#!") + 2 instead, so the search text is whatever follows the first marker. The comment needs to say that too. When the marker is at the start, the behaviour stays the same.

In the branch where results has at least four entries, Integer.valueOf(results[1]) throws NumberFormatException on non-numeric input, and nothing catches it. I am wrapping that check in a try/catch that leaves productCode and serialCode untouched, so a malformed scan just produces no product code. I prefer this to checking the format up front because valueOf already defines what counts as numeric. Tests should cover "#!A100", "xx#!A100", and a four-field result with a non-numeric second field.